When a stored soft drink row fails the validity check, loading the menu calls System.exit(0) and shuts down the whole app. When adding an invalid soft drink, the code prints an error but still goes on to the database. Bad rows should be left out of the list, and bad input should be refused, with the app still running.

In SoftDrinkDAO's listing loop, each row is built into a soft drink and run through CheckVariableLogic.checkSoftDrink. A failure ends the JVM with exit code 0, so one bad row in the table stops the service for everyone, and it even reports a normal exit. I change that branch to skip the row with continue. The rest of the menu still loads, and the bad entry never reaches the list. Throwing instead would probably still break the menu page, so skipping is the gentler choice. In the insert method, the failed check only prints a message and then carries on to connect and write. Returning false right after the message stops the write and tells the caller the item was rejected.

FoodDAO and AlcoholDAO have the same two spots and need the same fix. A test should do two things. First, post menu items with no description and expect the "入力が正しくありません。" message. Second, insert invalid rows directly into the tables and check that the full menu leaves them out while the valid items still appear.